The fields of the recycler binding base are named containerLayout and listView, which do not match the names the rest of the code uses for these views. Callers and subclasses expect addLayout and rvStream, so the binding should expose those names and code referring to them compiles.

Today RecyclerBindingBase holds three final fields, a ConstraintLayout, a ViewStubProxy called emptyState and a RecyclerView, all set from the constructor in that order. The layout and list carry generic names, containerLayout and listView, while the code using this binding wants addLayout and rvStream. Several sibling bindings are getting the same treatment: PlaylistBinding's fdEditorView and ivSearch, and videoRV in PlayAllListBinding and ListToolbarBinding. So I'm renaming here too, not keeping the old names next to new aliases. Two final fields pointing at the same view would only confuse things.

I keep the constructor's parameter order and types as they are and leave emptyState and its null-check note alone, so positional callers need no changes. Anything reading containerLayout or listView, probably TabBinding and the generated subclasses, has to switch to the new names. A test should pin down that addLayout receives the third constructor argument and rvStream the fifth.